The account screen fragment starts and matches its loaders with bare numeric IDs, 289 for the member-details refresh and 132 for deleting stored credit cards. Each number appears in two places: where the loader is restarted and where the callbacks decide which loader to create. Nothing ties the pair together, and nothing stops another screen from reusing the same number. Please make these IDs named, shared values so that restart and creation always agree. This makes it easy to see what each loader does and to avoid collisions. Behaviour should not change.

Today the fragment calls restartLoader(289, ...) in the reload path with asyncLoaderCallbacks. That callback's onCreateLoader returns an AsyncGetRefreshMemberDetails only when id == 289 and returns null otherwise. In the sign-out path it calls restartLoader(132, ...) with loaderCallbacks, whose onCreateLoader returns Loaders.AsyncDeleteCreditCards only for id == 132. Each literal lives in two places, and comments such as "Must match the id restarted in reloadData" are all that keep the pair in sync. If one side is edited, onCreateLoader quietly returns null and the refresh or the card deletion never runs.

The project already imports from com.dalnedor.util.loader (LoaderPayload, Loaders), so that package is the natural home for the IDs. I'll use constants from a LoaderIds class there: ASYNC_GET_REFRESH_MEMBER_DETAILS and ASYNC_DELETE_CREDIT_CARDS_SETTINGS. Before relying on them I still need to check that the class exists, that it holds these names, and that their values are 289 and 132 or at least distinct within this fragment's LoaderManager. A private constant inside the fragment would fix the pairing but not cross-screen collisions or discoverability, so the shared class is the better choice. Changing the values is not needed. Keeping the same numbers keeps any restored loader state consistent.

Five spots change: the two restartLoader calls, the two id checks in onCreateLoader, plus the import. The comment still mentioning "Id 132" becomes stale. I'd like to reword it, though leaving it is harmless. A test should pin down that reloadData leads asyncLoaderCallbacks to create an AsyncGetRefreshMemberDetails, that sign-out leads loaderCallbacks to create an AsyncDeleteCreditCards, and that an unrelated id still yields null from both.